Saving a video or GIF meme from the editor does not work today, because only photos get a save sheet. Video and GIF edits need their own save sheet, with format, quality and compression choices. Cancelling that sheet should close it and save nothing.

ExportCancelClickListener switches on kind, and today only kind 1 exists: it casts the target to SaveSettingPhotoFragment and dismisses it. The editor is gaining a save sheet for video and GIF output, SaveSettingFragment. The shared kind-based listeners each get a new case for that sheet: OK builds an ExportParam, the format radios toggle compression visibility, and the compress checkbox shows or hides its layout. Cancel is the one still missing. Without a case 0 here, the sheet's cancel button would do nothing.

I'm following the existing pattern instead of wiring a lambda in the fragment, so all the sheet's buttons stay consistent with the other listeners. Case 0 casts to SaveSettingFragment and dismisses it, without touching viewModel.exportParams, so nothing is saved. I'll update the class comment to cover both kinds. The cast still throws if the target and kind don't match. A test should check that kind 0 dismisses the video sheet, that no export param is set, and that kind 1 still closes the photo sheet.